The welcome screen reads the "first launch" marker from the cache using a bare string literal, and other screens repeat their own literal cache keys. A typo in any copy silently breaks the lookup. The cache keys should be defined once and shared across the app.

WelcomeActivity's runnable reads mACache.getAsString("first"). If the value is empty it opens GuideActivity; otherwise it goes on to the main screen. The "first" literal has to match whatever the guide flow writes. Nothing enforces that, and a mismatch would show the guide on every launch. The same pattern repeats across the app, with literal keys such as "user_id", "access_token", "MAC", "KEY" and "riding_status", and with the "10000" API success code. Config already holds p2_LogId, so I'm putting a FIRST_FLAG constant there and referencing it here instead of inventing a local constant per activity.

The constant's value must stay exactly "first". Otherwise users who already finished the guide would be sent back to it, because their existing cache entry would no longer match. The writer of this key, probably in the guide flow, needs a look so it also uses Config.FIRST_FLAG. A test should pin that an existing "first" entry still routes past the guide, and that an empty cache still opens GuideActivity.